Several classes carry dead code: a `new ArrayList()` or a new `int[]` that is overwritten right away, throwaway temporaries, discarded calls and unused computations. All of it produces warnings and misleads readers. I want it removed so the code reads clearly, with behaviour unchanged.

In MyAniBar, both branches declare `ArrayList<Vec2> a = new ArrayList()` and then immediately replace it with `points.clone()`. The raw-typed allocation is never used, and it draws an unchecked-conversion warning. In the `method==0` loop, `a` is also reassigned on every iteration anyway. So I declare `a` at the point of the clone: inside the loop for `method==0` and once for `method==1`. Each iteration still passes a fresh clone to `func4`, so results stay the same.

The same cleanup applies elsewhere. In ButtonPane, an `int[]` allocation is overwritten by `MySort.desIndex`. In MyAnime3D, a bare `Math.tan` call's result is thrown away. In MySD, a `dist` is computed and never read. In Vec2, `inner` uses a needless temporary. In MyThickBar3D, the cast on an array `clone()` is redundant. A test only needs to confirm that the fold points and outputs match the current results.